The playlist detail popup menu wires its three rows by position (first, second, third text view), and each call goes straight through the API client's click helper with an inline lambda. This makes it hard to tell which row is edit, delete or share, and ties the menu code to the network client. The rows should be addressed by meaning, with identical click behaviour.

Right now, once the popup is shown with showAsDropDown, the listener calls ApiClient.setClickListener three times, on firstTextView, secondTextView and thirdTextView. Each call gets a lambda that builds a PlaylistDetailMenuAction with the activity, the popup and an index of 0, 1 or 2, then invokes it. The index says which action runs, but the view names don't, so a reader has to work out that first means edit, second delete and third share. The menu also depends on ApiClient only for a debounced click helper, which has nothing to do with the API.

I'll add small internal extensions in the callbacks package: named accessors for the three rows that return the same text views, and a view-level click setter that still delegates to ApiClient.setClickListener, so the debouncing stays the same. I'll pass the action object directly instead of wrapping it in a lambda. That only compiles if PlaylistDetailMenuAction is a Function0, which is probably true since it's invoked with no arguments, but I need to check. I'll import it under an alias whose name is unclear; the class itself stays as it is. The index-to-row mapping must stay 0, 1, 2. A test should click each row and confirm the action runs once with the matching index and the same popup.